When a team is moved to another project, the picker lists every project stored on the server instead of only the set that should be offered for this transfer. Users then scroll through projects that do not apply. The picker should offer just the relevant projects, and the chosen one must still be saved to the team and shown on the edit screen.

Right now the team transfer test waits until the picker's RecyclerView adapter count equals the full size of the server's items table, so it assumes the picker shows every project. Once the picker offers a narrower list, that count no longer matches the whole table. With the seeded fixtures the expected count is exactly 10, and the project at the position the test taps is now 徐汇天地 rather than 翠湖小区. I pin the literal 10 rather than deriving it from the table, because tying it to the table size would keep asserting the old behaviour. The filter probably keys on the company the team belongs to, but that still needs a look in the picker and the fixtures.

The rest of the flow keeps the same shape. Pressing the button with nothing selected still toasts 请选择项目. A valid selection toasts 转移成功, writes item_name on the teams row with team_id 1, and returns RESULT_OK. The edit screen's textView_所属项目 then shows the returned name. The test should pin the exact count as 10, and the persisted name and the name shown on the edit screen as 徐汇天地.